When a signed-in member opens Committee from the drawer while the server cannot be reached, the screen does not say so. Today the app appears to show a generic "Message" dialog with an empty or meaningless body, as if the server had answered. The member should instead get an "Error" dialog reading "Unable to connect Server.\nPlease try after some time." Without it they cannot tell a network failure from a real server reply.

In both committee loaders, `GetCommittees` in `ComitteeFragment` and in `MembersAreaFragment`, the background step posts a request and parses the reply into a `JSONObject`. It then reads `flag` and `message`. When the connection fails, the exception skips that parsing. `flag` keeps its default false and `message` stays empty. The post-execute branch tests `!flag` and so shows a "Message" dialog with an empty message. A network failure and a server reply with flag false take the same path.

I'll add an `isServerError` field that starts true and is set false right after the JSON parses. The "Message" branch will then depend on `!isServerError` rather than `!flag`, so only real server replies reach it. I don't reuse `flag` because it already means "server said no". In `MembersAreaFragment`'s other request handler I also need an else branch for a null result that shows the "Error" / "Unable to connect Server.\nPlease try after some time." dialog. I also need an else that shows the authentication message when the reply has no further match. I still need to check where the committee path shows that Error dialog once a server error falls through.

For the test I'll sign in as a member. Then I'll point `ProxySelector` at a loopback port that I open and close at once, so every connection is refused. I'll open Committee and assert the dialog's title and exact message. The default selector must be restored in a finally block so other tests aren't affected.